The drag listener callbacks in the category manager's adapter name their position parameter `i`, which says nothing about what it holds. Give that parameter a descriptive name in the drag-start and drag-end overrides so the code reads clearly, without changing how dragging behaves.

In `CategoryManagerAdapter`, the anonymous `OnItemDragListener` overrides `onItemDragStart` and `onItemDragEnd` with a second parameter called `i`. It is the position of the dragged item, yet the name hides that. The neighbouring `onItemDragMoving` already uses descriptive names (`from`, `to`), so these two stand out. Renaming `i` to `pos` makes the signatures say what they carry. The bodies use the holder's `itemView`, hide the keyboard, log a trace event and adjust the divider visibility and the row height. As far as I can tell from the visible code they never read the position, so nothing inside them needs to follow the rename.

Kotlin allows an override to use parameter names that differ from the interface's. It may warn when they differ, so I should check what `OnItemDragListener` declares and match it if possible. Behaviour does not change. No new test is needed beyond confirming that it compiles and that dragging still shows and restores the divider and height. Other files in this change probably need similar renames, and I will check each one separately.